In the game detail comment screen, and in several sibling fragments, parameters and locals have terse or misleading names. Examples are `t` and `p` in the comment row's bindData, a `root` parameter on the retry handler that is not a root view, and elsewhere `s`, `r`, `itype` and `bindData`. This makes the binding code harder to read and review, and new contributors have to trace types to understand what each value is. Rename these to names that say what they hold, with no change in behaviour, so the code reads clearly and stays consistent across the fragments.

In the comment fragment, the row holder's bindData takes an int `p` and a CommentInfo `t`. It then reads `t.portrait`, `t.nickname`, `t.praiseCount`, `t.createdTime`, `t.content` and `t.praiseStatus`. It also stores `p` as the tag on the more and praise buttons under `R.id.tag_first` and `R.id.tag_second`. The retry method takes a View named `root` even though it is a click argument that the body never uses. None of these names tells the reader what the value is, and `root` suggests a meaning it doesn't have. The fix is a pure rename. I'll use `position` and `comment` in bindData and `view` in retry. I'm not extracting helpers or reshaping the Picasso branches, because the goal is readability without any risk to behaviour.

The rename has to be complete inside each method. Every `t.` and every `p` use must move over, including the two setTag calls that onClick depends on. A leftover would either fail to compile or, worse, still compile and bind a different variable if some outer name happened to match. I'll check the holder for fields or outer variables named `position`, `comment` or `view`, so the new parameter doesn't quietly shadow something. I'll also check that nothing calls retry reflectively or by parameter name.

The same cleanup belongs in sibling fragments so the naming stays consistent. In the introduce fragment, `r` becomes `recomList`, `itype` becomes `item`, and the horizontal `RecyclerView p` becomes `pictureList`. Other targets are SpecialTopicMainFragment's `bindData` parameter, the `s` arguments to onRetryClick, HistoryFragment's `editMode` event, and GameMainFragment's `width`, which is really a left margin. No test should need new assertions. The existing build and any UI tests should pass unchanged. A quick manual check that comment rows still show the portrait, name, time and praise state, and that the more and praise buttons act on the right row, confirms nothing was missed.